ProfileInstallRunnable's run method is hard to follow. It uses a switch with only a default branch and an empty case 0 that falls through to a hand-off below the switch. It also copies fields into locals for no reason and passes a raw LinkedBlockingQueue. Make it read plainly for maintainers while keeping behaviour exactly the same for every kind value.

Right now run() switches on kind. Any value other than 0 hits the default branch, which calls ProfileInstaller.writeProfile(context) on the calling thread and returns. Kind 0 has an empty case that falls out of the switch and then submits a new ProfileInstallRunnable(context, 1) to a fresh ThreadPoolExecutor (0 core, 1 max, zero keep-alive, LinkedBlockingQueue). The pieces are all correct, but the switch turns a two-way choice into a puzzle. The comment about the pool also sits far from the executor it describes. A plain "if kind != 0" early return says the same thing directly. I'm keeping that polarity so every nonzero value still writes inline, not only 1.

While I'm in here I'll drop the redundant super() call and the local copies of the final fields. I'll use the diamond on the queue and move the pool comment next to the executor line. Nothing semantic should change. A test should pin that any nonzero kind calls writeProfile synchronously. It should also pin that kind 0 defers to a background thread that then runs the kind-1 path.